Callers across the app build `RichText` spans with inconsistent argument names (`fontSize`/`size`, `content`/`text`, `fontColor`/`color`, `bold`/`isBold`/`isBoldPrint`). This makes call sites hard to read and keeps them out of step with one another. Every caller, including the service evaluation list, should use one agreed set of names for size, content, color and bold.

In `ServiceEvaluationListAdapter`, the date and score lines are built with `RichText(fontSize, content, fontColor, bold)`. Other callers pass the same four values under different names. The `ToDoEvaluationCardTypeViewHolder` call also carries a resource-based size argument that gets a new name. The naming has drifted. I am settling every call site on `textSize`, `textContent`, `textColor` and `fontStyleBold`, and this adapter has to follow. Renaming the arguments is better than keeping aliases or overloads on `RichText`, because aliases would keep the divergence alive. The values stay as they are: size 14, colors `#333333` and `#72767E`, bold only on the score.

The `RichText` declaration itself probably needs its parameters renamed too, and that still needs a look. Every other caller has to move in the same step or the build breaks, since named arguments are checked at compile time. `bean.createAt` may be nullable, so I need to confirm that `textContent` accepts whatever type `content` accepted. A render check should pin down the output: "测评时间: " followed by the date, and "得分: " followed by the score in bold, both at 14 with unchanged colors.